In the presenter's getBaiduData, the locally built POI search listener is named mPoiListener1. The name looks like a field, and it is easy to mix up with the mPoiListener parameter. It should have a plain local name so readers can tell which listener is actually registered on mPoiSearch. Behaviour must not change.

getBaiduData takes a content string, a PoiSearch and an OnGetPoiSearchResultListener called mPoiListener. Inside, it builds a new anonymous OnGetPoiSearchResultListener in a local called mPoiListener1 and registers that local on mPoiSearch. The parameter is probably not what gets registered, but with two names that differ only by a trailing digit, a reader can easily assume it is. The "m" prefix also suggests a member field when this is only a local. I am renaming the local to listener. I am not wiring in the passed parameter or removing it, because that would change behaviour and callers, and this is only a readability fix.

The rename touches just the declaration and the single setOnGetPoiSearchResultListener call. The anonymous class body, including the comment that only the POI list result is forwarded, stays as it is. Presenters elsewhere get the same cleanup of short or misleading local names. No test needs to change, and compiling is the real check.